The tag statistics screen does not compile against the current review-tag components. The shared `TagList` it should use has moved into the review statistics activity compose package and now takes its tags under a different parameter name. The screen should show positive and negative tags on its two pager pages again.

`TagStatisticsContent` puts a `HorizontalPager` under its header. Page 0 renders `TagList(list = positiveTagList, ...)` and every other page renders the negative list, each with `Modifier.fillMaxHeight()`. The `TagList` composable now lives in `ua.midanor.b2c.feature.company.review.statistics.activity.compose`. Its preview builds `TagItem` with numeric ids, an `EmojiString`, and a `TagItem.Type`, so the old name and the `list` argument probably no longer resolve from this file. I'll import `TagList` from that package and pass the data as `tagUiModelList`, the parameter name used at both call sites. The page-to-list mapping stays as it is.

I still need to check that `positiveTagList` and `negativeTagList` have the type that `tagUiModelList` expects. The preview suggests `TagItem`, but I should confirm the real parameter type. The related `TagElement` color changes need no work here. A test should check that page 0 shows positive tags, page 1 shows negative tags, and that an empty list renders without crashing.